The file-metadata classes (FileObject, ProjectObject, FolderObject) now take a type parameter and expose their properties differently. This worker still uses the raw FileObject type and the old name setter, so it no longer compiles against them. Update it to match, without changing how renaming or duplicating behaves.

Right now renameObject and duplicateProject take a raw FileObject, and after a successful server update the rename path calls driveObject.setName(newName). The metadata classes are now generic, as other callers already show: ProjectObject<*> and FolderObject<*> in ProjectLoadingService, and FolderObject<FolderObject<*>> in TryItNowViewModel. So the bare type no longer works here. The overrides also have to match the parameter types in IEEObjectManipulationWorker. The sibling worker already declares renameObject with FileObject<*> and switched to assigning name, which probably means setName is no longer exposed as a plain method.

I'm using the star projection because these methods don't care which parent type the object has. A concrete type argument would wrongly narrow what the worker accepts. The behaviour stays as it is: the source-type check still throws for anything that isn't My Drive, the name still changes only after the server accepts the update, and duplicateProject still notifies onFinish before the cast. A test should confirm that a successful rename updates name and calls onFileLoaded, a failed request keeps the old name, and a non-My-Drive object raises IllegalArgumentException.